The shared style mappers still draw images themselves and carry their own ImageStyle model, though image styling belongs to the card form. The payment-session details handed to the event logger also carry the merchant's public key, which the logger does not need. Narrow the shared mappers to text and container styling, and give the logger only the session id and the environment.

Today the shared mapper file turns an ImageStyle (drawable resource, optional tint, size in dp) into a composable that draws an Icon with painterResource. It maps the tint to a Color, falls back to Color.Unspecified when there is none, and sizes the icon with Modifier.size. This ties the shared mappers to a drawing model that only the card form uses. So I drop the ImageStyle data class and the Icon-drawing body. I keep an empty ImageStyleToComposableImageMapper type, whose comment says the card form's StyleMapperModule builds it, so the name still resolves. The alternative is to leave the shared implementation and have the card form reuse it. That keeps the duplicate model alive, so I don't. Once it goes, the size, Icon, Composable, painterResource and ImageStyle imports are unused. I still need to search for any remaining use of ImageStyle or of map() on the image mapper, because every one must move to the card form's own model.

Separately, PaymentSessionDetails loses publicKey. CheckoutComponentsFactory.create then builds it from only the optional session id and the environment. A blank session id still becomes null through takeIf. I need to find every other place that builds PaymentSessionDetails or reads publicKey from it. A test should check that the logger receives the session id (null when blank) and the environment, and nothing else.